The player's action handlers for deleting a bookmark and for picking a sleep-timer length from the sheet do not line up with the current playback state and UI state model, so they do not work. Picking "15 min" should start a 15-minute timer, which is 900 seconds, and cancelling should clear it. Deleting a bookmark should remove it from the book that is playing. These are core player controls.

Both branches reach into the state in ways the current model does not support. The bookmark branch reads a field `i` off `bookmarkViewModel.playbackState` and the `currentBook` field straight off `UiState`. The sleep-timer branch assigns `playbackManager.state` directly to a `T5.s0_2` and rebuilds the state with `UiState.copy$default`. Other code now reads the book through `getCurrentBook()` and the flow through `state`, so I am switching to `playbackState.state`, `getCurrentBook()` and `UiState.copy`. The flow's declared type probably differs from `T5.s0_2`, so I cast through `Object` rather than retyping the field everywhere.

The behaviour stays as it is. With no current book, nothing is deleted. The compare-and-set loop still re-reads until `stateFlow.i` accepts the copy, so a concurrent update is not lost. The copy still carries 60 × minutes under the same mask, 124927. The chip click that feeds minutes here also has to exist. A test should open the sleep timer, tap "15 min", and check that the remaining time is set and above 890. It should then cancel from the active button's sheet and check that both the remaining time and the deadline are null.